Several deferred log suppliers in the app, including the payment-and-scan logger, still point at types and helpers under unclear short names: a Uri formatting helper, a state holder, a paging load result, a pager state, and integer and string formatters spread across several packages. The questionnaire fragment is also imported from an old package path. The code is hard to read, and the imports do not line up with the classes used elsewhere. I want each supplier to refer to the real Compose, paging and formatter types from one place, so the code is readable and consistent. Every log message must keep the same text.

PaymentAndScanLog picks a message based on `kind` and casts `captured` to whatever type that branch expects. Kind 0 builds the image message through `a1_2.b(uri, prefix)`. Kind 4 reads the questionnaire holder through `k3_2`. Kind 5 casts to `s1.a1_2` before calling `p()`. Kind 6 casts to `r2_2.b_2`. These names tell a reader nothing about what the objects are. The questionnaire state is really a Compose `MutableState`, the load result is a `PagingSource.LoadResult`, and the settled-page source is a `PagerState`. `IntLogFormatter` and `StringLogFormatter` are imported from packages that do not match the ones sibling classes use. I am moving the formatter imports to the shared `strings` package and the fragment import to `surveys.QuestionnaireFragment`.

I could keep `a1_2.b` and only rename its import. I would rather use plain concatenation of the prefix and the Uri, since that is probably all the helper did, and it removes a dependency on an opaque class. One edge case is a null `captured`: concatenation prints "null". I should check that the helper behaved the same way. For kind 5, `p()` is still called on the new `PagerState` cast, so I need to confirm that type actually provides it. All the casts stay unchecked, so a wrong `captured` type still throws `ClassCastException` at invoke time.

The same renaming has to happen in the sibling suppliers. ScreenLogSupplier, ActivityItemAction, ValueLambda, PaymentAccountLogger, TaggedActivityLambda and TaggedValueLambda each use some of these state holders, load results and formatters. In two of them, `LoadParams.a` becomes `getLoadSize()`. Other classes that still use the old names need a look too. A test should call each kind with an object of the expected type and check the exact message text. It should especially cover kind 0 with a real Uri, kind 4 with a fragment whose state holds a questionnaire, and kind 6 with a load result, so that no message wording changes.